Several field declarations in InstanceWithHistogramSummary (and its sibling InstanceWithTopValuesSummary) end in a stray double semicolon. It compiles, but it is noise that linters and readers flag. The declarations should end in a single semicolon, with no behaviour change.

In InstanceWithHistogramSummary, the serialized statistics fields serializedMinValue, serializedMaxValue, serializedAverage and serializedZeroCount are each initialised to Optional.empty() followed by ";;". Java treats the extra semicolon as an empty member declaration, so nothing breaks. Still, it looks like a typo and can set off static-analysis warnings. Their neighbour serializedRecordedValueCount already ends with a single semicolon, so the fix is to make the rest match. The topValues field in InstanceWithTopValuesSummary has the same problem and gets the same treatment.

The initial values, types and modifiers stay exactly as they are. I am not reformatting anything else, such as the missing space before "=" on topValues, so the change stays a pure cleanup. Because no semantics change, no new test is needed. The existing build and tests just need to keep passing. Other summary classes may carry the same stray semicolon and probably deserve a quick search.